The two record tabs in the account count screen come from fragments whose names are swapped relative to what they show. The "exchange" fragment actually lists pay/recharge logs, and the "recharge" fragment lists exchange records. That makes the code easy to misread and misedit. Each fragment, and the helpers tied to it, should be named for the records it really displays.

Today CountActivity puts ExchangeFragment2 first and RechargeFragment second. ExchangeFragment2 fetches through PayLogRequest and hands results to PayLogSubscriber, yet its doc comment says 兑换列表. RechargeFragment is where an exchange record ends up: the gift test creates an exchange with ExchangeOnSubscribe and then finds "龙城传说钻石x100" in RechargeFragment's list. So the behaviour is fine, but the names are misleading. I'm renaming the classes rather than swapping their contents or the tab order. That way positions in the fragments list stay as they are, and the titles list passed to TabFragmentAdapter keeps matching it in length. I still want to check that the title strings themselves match each tab.

The rename spreads to the tied helpers. ExchangePageListener and createExchangeObservable follow the pay-log fragment. RechargePageSubscriber and RechargeLoadMoreListener follow the exchange-log fragment. The imports in CountActivity and GiftsTest change too. RechargeAdapter and ExchangeAdapter keep their names for now. The test should keep pinning that a fresh exchange appears as the single row of the exchange-log list while the pay-log list stays empty.